The new-game test walks through loading and character creation, flips the gender and starts play. It never touches the name entry screen, so it only checks that the player ends up with the default name. Please extend the test to cover name entry during character creation. A name of two letters or fewer should be refused and leave the default name in place. A longer typed name should be kept, and should still be the player's name once the first place is reached. This part of character creation currently has no coverage at all.

Today there is a single test method. It goes from the main menu through loading, where the screen state is 6 and frameCounter counts up to 9. Then it waits for character creation at screen state 18, sleeps a fixed 500 ms, presses RIGHT to change gender and checks stats[0]. It starts the game and, at the first place, asserts that playerName equals decoded string 507, which is presumably the default name. Nothing exercises the name row, so both the refusal of short names and the keeping of typed names go unchecked.

I want two scenarios: a too-short name that gets refused, and an accepted name that lasts into play. Running the whole boot-and-load sequence twice would be slow. So I will split the flow into two ordered methods that share the driver's running game. I pin the order with @FixMethodOrder(NAME_ASCENDING) and prefix the names with "a" and "b". The first method leaves the game on the creation screen and the second picks up from there. This couples the tests, but it fits the driver as it is now, and the order is explicit.

In creation, frameCounter appears to double as the selected row: 0 for the first row and 1 for the name row. It becomes 63 while the name entry is open, and the next row after the name is 2. I wrap that field in a small row() helper. I also swap the fixed 500 ms sleep for an await on row() == 0, which is more reliable. Key '2' on a phone keypad cycles letters, so each keypress needs a pause longer than the multi-tap timeout to commit one letter. Each keypress in typeAfterPause is followed by a 1300 ms sleep. I am assuming that is enough, and it may need tuning. Typing '2', '3' and '4' should give "ADG".

For the refusal case I type one letter and confirm with LEFT_SOFT. I expect the cursor to come back to the name row, which is 1, and the name to equal decoded string 480. That implies the default name in creation is 480. The end-state assertion of 507 will then change: after a custom name it should simply be "ADG". I add a text(id) helper for the decodeString call. Whether 480 really is the fallback and not 507 still needs checking against how the canvas handles rejection.

The second method starts by pressing UP to get from row 1 back to row 0, the gender row. It keeps the RIGHT press and the stats[0] check. Then it moves down to the name, types three letters and confirms, awaiting row 2 and playerName "ADG". After that it continues through the start dialog to phase 0. At the end it asserts page 1, that stats[0] is still 1, and that the name is still "ADG", which shows the name survives into play.